The challenge step target is stored in a shared constant named `requestTimeout`. That name has nothing to do with its contents, and it makes the goal text on the step arc hard to follow. The value should live under a name that says it is the step target. How it is filled and displayed should stay exactly as it is.

When the challenge response arrives, `onSuccess` parses it into `challengeData` and writes the step target, as a string, into `AppConstants.requestTimeout`. `StepArcView` then reads that same field when it substitutes "$step$" in its goal template. Nothing about that value relates to a timeout. Anyone reading either side would assume it is a network setting, and someone could easily repurpose it for one and break the goal label. The fix is a proper name, `stepTarget`, declared in `AppConstants` with the same string type and probably the same default as before.

Both the writer in the activity and the reader in `StepArcView` have to switch together. I also need to search the project for any other user of `requestTimeout`. If any code really does use it as a timeout, that field stays separate rather than being dropped. A test should confirm that after a challenge response the goal text shows the server's step value in place of "$step$". Before any response it should show whatever the old default showed.